Today the app reports whatever channel is in its stored config: an empty one on a first install. It never reads the channel carried in the package. Device info is also not fetched once privacy is accepted. Installs should be attributed to the channel they came from, resolved once and then remembered. The device's chip and model info should be fetched and cached after consent.

Right now `ThemeApplication.initPrivacy` starts Umeng and OAID and does nothing else. The `channel` getter just returns `SystemConfigManager.current().bean.channel`. So a fresh install reports an empty channel, and nothing ever fills the stored config. Device info is never refreshed either. The commented-out calls in this file already point at the intended shape. I'll make the getter delegate to `ChannelManager.instance.resolveChannel`, passing the stored channel and a callback that calls `SystemConfigManager.current().setChannel(it)`. The stored value wins. Only a channel actually read from the package, or the default, gets handed on to be stored, and only once per run. That keeps the getter cheap on later reads.

`initPrivacy` should call `DeviceInfoCache.refresh()` and touch `channel`, so the channel is resolved right after consent and not lazily somewhere later. The supporting classes live in other files. Tests should pin down four things. An empty store yields `CHANNEL_GUANFANG` and stores it once. A second call in the same run keeps that value. A new run uses the stored channel without storing again. Device info should be fetched once and then read from its cache file.